When the system recreates ThirdFragment, for example after a configuration change or process restore, it is built without newInstance. Its static reference to the wizard activity is then stale or null, so choosing an option no longer advances the wizard. The fragment should always advance the activity it is actually attached to, and it should not hold onto that activity once it has left.

Right now the only place that sets the static wizardActivity is newInstance. The framework recreates fragments through the no-arg constructor, so after a rotation or restore the field either still points at the destroyed old activity or is null if the process was killed. Tapping an option then advances a dead wizard or crashes. I could pass the activity through arguments, but an Activity can't go in a Bundle. I could also just call getActivity() at click time, but the field is used elsewhere in the class and I'd rather keep the change small. So I'll refresh the field in onAttach when the context is a WizardActivity.

I'll also clear it in onDetach so the destroyed activity isn't leaked. I only clear it when it still equals getActivity(). That way a second instance attached to a newer activity doesn't get its reference wiped by an older instance detaching later. A test should recreate the activity, pick an option, and check that the new activity advances.